The media-selection result in ArticleSubmissionHandler is matched against a bare literal request code, 23. Nothing ties that number to the preview screen that launches the request, and the other handlers use the same magic number. The result check should refer to the preview screen's own request code, so the two cannot drift apart silently.

Right now onActivityResult in ArticleSubmissionHandler checks requestCode == 23. When that matches, the resultCode is RESULT_OK, data is non-null and the "extra_result_apply" extra is true, it calls updateSelection and then onSelectionApplied. The 23 is meaningful only because the media picker's preview activity uses that value. If BasePreviewActivity ever changes its code, this branch stops firing and the user's preview choices are quietly dropped. I want to compare against BasePreviewActivity.REQUEST_CODE_PREVIEW and import that class. I'm referring to the existing constant rather than declaring a local copy, because a copy would just be another number to keep in sync. I still need to confirm the constant's value is 23 so behaviour stays the same.

The same literal sits in ImageSubmissionHandler's when branch, so I'll change it there in the same way. Other hardcoded numbers in the codebase are getting the same cleanup, such as the error codes 1000 and 1001 and the BR property ids. The extra key stays a string literal in both handlers for now. A test should confirm that a preview result carrying the apply flag still updates the selection, and that a result with a different request code does not.